ShowFragmentTask refers to its captured fragment through a type named o0_2, and what that type is remains unclear. It also implements a raw Function2. The coroutine task classes in app.collage should use the standard AndroidX and Kotlin types so the code reads clearly and compiles against the real libraries.

ShowFragmentTask is a SuspendLambda that captures a ShareViewModel and a fragment and calls bindToActivity with it. It has no suspension point. The fragment field and the constructor parameter are typed as androidx.fragment.app.o0_2. That name means nothing to a reader, and it probably does not match the type bindToActivity expects. The sibling tasks in app.collage, such as LoadBackgroundsTask, LoadAnimationsTask and GroupByDateTask, are moving off their SuspendFunctionImpl, Continuation2 and functions.Function2 names onto kotlin.coroutines and kotlin.jvm.functions. This class should match them. I retype the field and parameter as FragmentActivity and make the interface Function2<Object, Object, Object>. I keep the existing names viewModel and fragment, even though the field now holds an activity, so callers do not break.

ShareViewModel still needs a look to confirm that bindToActivity and the code that creates this task take a FragmentActivity. Any other use of o0_2 in the project has to change with it. A test should check that invoking the task calls bindToActivity exactly once with the captured activity and completes without suspending.